The classroom running page has tests for the teacher's view, but nothing checks what a student sees. A student must not get the screen-cast button or the mute-all button. The barrage (comments) entrance must read "Comments on". The exit dialog must not offer the neutral "end class" choice. Without a test, a later change could quietly hand these host-only controls to students. I want a test that opens the running page the way a student would and pins down this reduced set of controls.

The existing tests in ClassroomRunningTitleFragmentTest drive the teacher path. They tap the screen caster, grant screen capture through the shadow activity's result, and check that the blackboard is open and that the screencast service is casting. No test covers the other role. The restriction I care about is that students get no casting, no mute-all and no end-class. It lives in the page's own setup, so I want to start the real ClassroomRunningActivity with Robolectric.buildActivity(...).setup() and not poke at the fragment on its own. That way the layout, the fragment attach and any role checks all run the way they do at runtime.

I build the intent against RuntimeEnvironment.getApplication() and pass only ClassroomRunningActivity.EXTRA_TITLE set to "Grade 7 Physics". With no teacher session set up, the page should probably fall into the student state. I need to confirm that the test's setup does not already mark the user as host, or this test means nothing. Then I assert that btn_screen_caster and bt_mute_all are View.GONE, not just disabled. I also check that view_barrage_setting_entrance reads "Comments on", using the file's existing text helper.

For the exit path, I click bt_classroom_exit and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. The neutral button is probably the "end class for everyone" action, so I assert it is GONE. I do not check that it is absent. AlertDialog keeps its button views, so visibility is the stable thing to check. I need the imports for Robolectric, RuntimeEnvironment and the activity. No production code has to change.